EarningViewModel is hard to read because of how some of its local names and parameters are chosen. The native-ad loader takes a parameter called requireActivity, which reads like a call to Fragment.requireActivity() rather than a plain Activity. The game-list flow stores a typed array in a local called it, which sits right next to lambda it parameters. Two string arrays are both called arrayString, which says nothing about what they hold. I want descriptive names throughout so the code is easier to follow and review. Behaviour must not change.

In loadNativeAd, the Activity parameter is named requireActivity. It is passed to AdPositionM.createNativeAt and later to ad.showAd inside the AdLoadListener callback. In the game flow, the typed array from obtainTypedArray(R.array.earning_game_icon_array) is bound to a val named it. That val is read for getResourceId and recycled before emit. Further down the same chain, .catch { it.printStackTrace() } and collectLatest use the implicit lambda it. So one name means a TypedArray in one place and a Throwable or list a few lines later. The names of home_game_name_array and sign_in_week_array are both held in vals called arrayString. In the sign-in map block, the emitted list is also referred to as it, which makes the loop harder to follow.

This is a pure rename. I am choosing activity for the parameter, icons for the typed array, gameNames for the game names and weekNames for the weekday names. Adding comments or pulling out helpers would also help readability, but renaming fixes the actual confusion without touching control flow. Inside the sign-in map lambda I keep it as the emitted list. Only the local array gets a new name, so `it` there stays unambiguous and the log line "requestSignInBeans it : $it size : ${it.size}" keeps its meaning and text.

Some things must stay exactly as they are. The loop still breaks at index == 3, so only the first three game names are used, and the fallback icon is still R.drawable.home_game_lucky_go. The typed array is still recycled after every icon is read and before emit. The it inside catch has to keep pointing at the exception, and that still holds once the flow-block val is renamed. Every reference to the renamed locals must change in the same pass: the getResourceId call, the recycle call, and the withIndex loops. A missed reference would either fail to compile or, in the case of it, quietly bind to a lambda parameter. That second case is the one to check carefully.

The parameter rename matters to Kotlin callers only if they use named arguments. I still need to search for loadNativeAd(requireActivity = ...) before finishing. No separate behaviour test is needed beyond what already exists. Existing checks should still confirm that loading games yields at most three GameBeans with the fallback icon applied, and that the ad container becomes visible once an ad loads.